The adapters for the VIP packages, the password key pad, the payment channels and the icon grid each repeat the same single-layout plumbing: a stored layout resource, a plain view holder and a fixed getLayoutRes. Fixing or changing that behaviour means editing four copies. I want it to live in one place, with each adapter binding only its own rows.

Right now RechargeAdapter extends BaseRecyclerAdapter directly. It keeps its own final layoutRes, overrides createViewHolder to return an empty anonymous RecyclerView.ViewHolder, and overrides getLayoutRes to return layoutRes whatever the itemType. InputWordAdapter, PayModeAdapter and CalculatorTypeAdapter carry the same three pieces word for word. I'll add a package-private abstract SingleLayoutAdapter in the adapter package. It takes the layout in its constructor and supplies both overrides. RechargeAdapter then extends SingleLayoutAdapter<RechargeItemBean> and calls super(layoutRes), and the View and BaseRecyclerAdapter imports can go. Its listener and its binding stay as they are.

I'm not pushing the layout into BaseRecyclerAdapter itself, because that base still has to serve multi-type lists. The new class's bound is B extends Serializable, so RechargeItemBean and the other beans probably need to be Serializable. I should check that before relying on it. The other three adapters get the same edit. A Robolectric test on BaseRecyclerAdapter should pin down the header, empty view and item positions and the item click. Those behaviours are what the shared class relies on.